On the create-order screen, the order button becomes enabled whenever the price row is visible and a price is shown. This happens even when the company's configuration says ordering is not enabled, so users can try to place orders the company has turned off. The button should stay disabled in that case.

Today setFieldVisibleE shows or hides orderPriceLayout, then calls setFieldVisibleO(true) only when the row is visible and priceValue has text, and otherwise calls setFieldVisibleO(false). The company config is never consulted. So any time the price row shows up with a price, the order button is enabled, even if companyConfig.isOrderEnable() is false. I'll add that check to the same condition, so this one method stays the only place that decides whether the button is on.

companyConfig may not be loaded yet when this runs, so a null config has to keep today's behaviour of enabling on visible plus price. That is why the guard reads "null or isOrderEnable()". One thing still needs a look: whether setFieldVisibleE is called again once the config arrives. If it isn't, a button enabled before the config loads would stay enabled. Tests should cover four cases: hidden row disables; visible row without price disables; visible row with price and a disabled config disables; and a null or enabled config enables.